In the button content lambda, calls into androidx.compose.runtime.RuntimeFunctions go through opaque one-letter names (F, S). That makes the applier check and the node property writes hard to read. The calls should use descriptive names so the composition flow is clear at a glance, matching the other lambdas.

Right now ButtonContentLambda checks whether composer.a is an androidx.compose.runtime.Applier. If it is not, it calls RuntimeFunctions.F() and then throws null. Later it calls RuntimeFunctions.S(composer, y0.j_2.f, measurePolicy) and S(composer, y0.j_2.e, localMap) to write the measure policy and the composition-local map onto the node. Those single letters hide what the calls do: F reports an invalid applier, and S sets a node property. Renaming them to invalidApplier and set is what I want, because the same pattern repeats in SwipeDismissLambda, LazyListItems, SwitchedLambda and ComposeContentLambda. Those files move to the same names, including DisposableEffect and LaunchedEffect. Wrapping the calls in local helpers is the alternative, but it would leave the runtime names unclear everywhere else.

Behaviour must stay identical. The throw null still ends the branch, and the key-hash write still depends on composer.O or a changed stored value. RuntimeFunctions itself probably has to declare the new names, and every remaining caller of F and S needs a look. A test should confirm that the composed node still receives the measure policy and the local map, and that a non-Applier composer still fails before composer.Y().